When a user runs an operation that opens a PDF and no PDF editor is installed, the launcher should clearly show the "error opening PDF" message and stop listening for network changes. Today this failure path does not reliably surface that message, and users are left without feedback.

The catch for ActivityNotFoundException around openPdfEditor(borrador) calls DialogHelper.showMessage with R.string.error_abrir_pdf and then unregisterNetworkReceiver(). The try block returns null and sits inside a task that runs in the background, so both calls happen off the main thread. Building a dialog there is not allowed, and probably this throws or silently fails instead of showing the message. I plan to wrap both calls in runOnUiThread so they run on the main thread. I'm keeping unregisterNetworkReceiver() inside the same Runnable so it stays in its current order after the message. The generic Exception catch, which logs and rethrows, doesn't touch the UI, so it stays as it is.

For the test, I'll start op1 with firmar "false" on a device that has no editor. I'll confirm the Play Store prompt appears, then press its positive button and check the intent for the market URL with AppState.getAdobeReaderPackage(). I'll then assert that the error_abrir_pdf alert appears and that no result intent is set on the main activity.